In the action bar setup of `MainActivity`, the drawable loaded for the bar's background sits in a one-letter local named `p`. The name says nothing about what it holds, which makes this setup code harder to read and maintain. Give it a descriptive name, with no change in behavior.

The setup code declares a `Drawable p`. It assigns it from `getResources().getDrawable(R.drawable.menu_bg, getTheme())` on Lollipop and newer, or from the older single-argument overload otherwise. It then passes it to `getActionBar().setBackgroundDrawable`. The logic is fine. Only the name is a problem, because `p` hints at nothing and a reader has to trace it to its one use to learn it is the action bar background. I'm renaming it to `background`, which matches its role.

I considered folding the version check into a helper or using a compat lookup to drop the branch. That would change how the drawable is resolved, and it goes beyond a readability fix, so I'm leaving the branching exactly as it is. The variable is local to this block and used in three places: the two assignments and the setter call. Nothing outside needs updating. No test is needed beyond confirming the action bar still shows the `menu_bg` background on both sides of the version check.